The generated JCE protocol structs, such as MarkLabel, are written against stream classes with single-letter names. They import c_2 and d from com.qq.taf.jce and call a() and b() for every field. Nobody can tell what those calls do without looking it up. MarkLabel and the other request and response structs should be written against JceInputStream and JceOutputStream and their named read and write methods. The wire format must stay exactly the same.

Today MarkLabel's writeTo takes a d and calls b() for the int fields type and position, and a() for the four optional strings. Its readFrom takes a c_2 and uses a(value, tag, true) for tags 0 and 1 and a(tag, false) for the strings at tags 2 through 5. The names tell nothing, and the same overloaded a() means different things on the two streams. The task is to switch to JceOutputStream.write and to JceInputStream.read and readString. I rely on the write overloads taking an int and a String with a tag, and on read(int, tag, required) and readString(tag, required) existing with the same meaning. That still needs a check against the library.

I leave the tag numbers and required flags alone, and the null guards around the string writes too. The class comment says fields 0 to 5 must stay the same in writeTo and readFrom. The read order must also stay as it is. One edge case: type and position go through b() today but write() afterwards, so I need to confirm that write(int, tag) uses the same int encoding. The same structs also need the overridden method signatures in JceStruct to accept the new types. The other generated structs in this package get the same swap so that nothing still imports c_2 or d. NACRequest, SearchRankRequest, ServerInfo, PicData and the ST responses are among them.

A test should round-trip a MarkLabel with all fields set, and another with the strings null. With null strings, readFrom should leave those fields null, which the false flag allows. The bytes written should match the old stream's output for the same object.